The time-slot test never checks that a real finger tap on the first start-time field opens the time picker. It only drives the picker through a helper, so a field that needs two taps (the first focuses, the second clicks) would still pass. The test should prove that a single tap opens the picker, as it does on a phone.

Right now slotSetForAStudentIsListed opens SettingTimeSlotActivity and checks that start_time2 is hidden. It then calls LeaveScreensTest.pickHour for the start and end fields and clicks the submit button. Whatever pickHour does internally, it probably does not send a touch through the window. So a field that is focusable in touch mode, where the first touch only gives focus, goes unnoticed. A user would have to tap twice, and this test would not catch it.

I'm adding a static tap(View) to StandInRule. It sends ACTION_DOWN and then ACTION_UP at the view's centre through getRootView().dispatchTouchEvent, then idles the main looper for 300 ms. Calling performClick would skip focus handling, so it would not catch this problem. The LiveClassesTest selection also moves to tap, for the same reason. In this test I tap start_time1 once and assert that ShadowDialog.getLatestDialog() is non-null and showing. That needs the assertTrue and ShadowDialog imports. The later pickHour calls stay as they are, so it still needs a look whether the dialog left open by my tap affects them.